The phone-clean splash screen no longer compiles. The memory-usage helper it imports is now reached through a `FileModel` object rather than as a top-level function in `app.clean2`. The `AnimatedVisibility` call around the close icon also fails to resolve. The screen should build and behave as it does today.

This screen imports `memoryUsage` as a top-level symbol from `app.clean2`. That helper probably now lives inside a `FileModel` object in that package, so the old import no longer resolves. The fix is to import it as a member of that object. Call sites can then keep using the bare name, and I don't have to qualify every use. I still need to look at the other users of `memoryUsage` and confirm that `FileModel` really exposes it with the same signature.

The close button wraps its icon in `AnimatedVisibility(visible = isCleaning)` inside a Box-like scope. The unqualified call probably now resolves to a scoped overload, such as a Column or Row extension, that isn't valid here, or it is ambiguous. Calling `androidx.compose.animation.AnimatedVisibility` by its fully qualified name pins the top-level overload. I chose that over changing the import because it fixes only this call site. The check for this is simple: the screen compiles, and the close icon still appears only while `isCleaning` is true.